Several screen objects misbehave on the phone's display. Dialog box answers are drawn above the row they belong to, and the first answer cannot be deleted. A popup or header box that has an icon but no label can break painting, and the boxes after it may never appear. Pressing a hardware key in an input box inserts a number instead of the typed letter. An animated icon with no frame can stop the other icons from animating. Deleting LEDs in the middle and at the end breaks the blink check. All of these should work, and tests should lock them in.

Most of these faults are in the object classes. What I have to get right in the screen test file is one test per fault, each checking what the user sees rather than internals where possible. The clearest case is NOELeds. isTimerLedsTobeActivated loops i from 0 to count() minus 1 and calls getLedMod(i). Its own comment says it assumes the keys run from 0 up without gaps, and that a gap makes getLedMod throw. deleteItem only removes keys above 0 and below items.size(). That bound shrinks after every deletion, so once a middle LED is gone, the highest key can no longer be removed.

For the LEDs I walk items.values() and test each item's _mode against LEDS_ON, so gaps stop mattering. I bound deleteItem the same way insertItem is bounded: key at least 0 and below MAX_ITEMS. A loop that skipped missing keys would also work, but walking the values needs no extra lookup. The test fills every key from 0 up to MAX_ITEMS, sets key 5 to LEDS_SLOWBLINK, deletes keys 3 and 7, and expects count() to be 6 and the blink check to be true. NOELeds is static state, so the test must finish by clearing it and putting back keys 7 and 6. That matches how the phone starts, and it keeps the other tests from depending on the order they run in.

The input box appends key.getKeyCode() to its text, and that is an int. A hardware A therefore shows up as the digit form of KEYCODE_A. Casting getUnicodeChar() to char gives the letter. The test sends an ACTION_DOWN KeyEvent for KEYCODE_A through onKeyEvent and expects the text "a". While in that class I also fix the label: it passes textFrame.top to drawText as the baseline, so the glyphs sit above the frame. The bottom is the right baseline.

The dialog box fault looks like the same baseline mistake, and that code still needs a look. For the test I need the y of a drawn text, so I add a small helper, drawnY. It reads the text history of the view's bufferedCanvas and returns the baseline of the first event matching the string, or -1 if none matches. The test decodes a dialog with "Yes" and "No" answers, waits for object 4600, and checks that the "Yes" baseline is below _rowMapType1[4]. It then calls deleteItem(0) and checks that "No" is still drawn and "Yes" is gone. The delete check probably needs the dialog's own deleteItem fixed along the same lines as the LEDs.

The icon-without-label cases share a pattern. The test sets an icon of 32768 + 1 on telephonicBoxPopup, makes it visible and paints it onto a fresh bitmap canvas. Success there is simply not throwing. For the header box, the test decodes one with that icon and a null label, then decodes an action box, which is painted after it. If painting stops at the header, "Menu" never appears, so asserting that "Menu" is drawn pins the fault. The header and popup paint code probably measures the label without checking for null, and I need to confirm that.

For the animation, the test places two action boxes with animated icons 32768 + 500 and 32768 + 522. Presumably one of these has no frame, and the animation loop stops at it. The test waits up to 3000 ms for box 4301's currentIcon to become non-zero. A check on timing alone is weaker, but here a stuck loop shows up directly as a field that never changes. The animation code itself still needs reading to confirm where it stops.